Tapping restart on a finished video no longer works. The restart click listener is out of step with the video view model and player after members were renamed across the project, and it probably no longer builds. The tap should hide the end card and show loading again. It should then swap the old player for a fresh one that keeps the current mute state and repeat mode, and reload the current video.

Today the listener first checks `clickDebounceMillis`. It then calls `host.videoViewModel()` as a function and takes the player from `viewModel.playerController`. It sets `loadingVisible`, detaches the listener through an oddly named call, `i(player.playerListener)`, whose intent is unclear, and builds the new player from `player.appContext`. The host now exposes `videoViewModel` as a property, and the view model exposes the player as `storytellerPlayer` and the loading state as `loadingFlow`. The restart path needs `exoPlayer`, `playerListener`, `viewRef`, `recovering`, `currentUrl`, `loadMedia` and `createPlayer`, so I cast `storytellerPlayer` to `StorytellerPlayerImpl`. That cast throws if some other player type is ever injected, which still needs a look. I rename the remaining calls so the ExoPlayer call is plainly `removeListener` and the context is `applicationContext`.

The order matters, and I keep it. `mutedFlow` and the repeat mode are read before `stop()` and `release()`. The view's `player` is set to null before release so it no longer points at the dead instance. `recovering` is reset before `PlayerConfigurer` and `createPlayer` run. Media reloads only when `currentUrl` is non-null.

Other files are getting the same rename treatment, such as `searchInput` and the `toQueryString` extension, so this is one piece of a wider rename. A test should click past the debounce window and check the following: `endCardVisible` becomes false and `loadingFlow` becomes true. The old player has its listener removed, its view detached and is released. The new player keeps mute and repeat mode, and `loadMedia` is called with the current URL.